Both policy-header searches, by vehicle and by policy list, leave their request and reply CLOBs allocated after each call. In the CIH database these are temporary and stay on the pooled connection until freed, so they pile up. Each call should release both CLOBs, whether it succeeds or throws.

Each execute method in PolicyHeaderStoredProc creates an inputClob from the connection and reads an outputClob back from the callable statement. In the finally block it closes the statement and then the connection, but it never frees either CLOB. The connection comes from a pool, so closing it probably just hands it back. The temporary LOBs then stay attached to that session and build up across calls. The fix is to call free() on inputClob and outputClob in each finally block, before the statement is closed. Each call needs a null check, because an early failure can leave either variable unset.

Both search paths need the same treatment, and the comment in the first finally should describe the new order. A test should mock the DataSource, Connection, CallableStatement and both Clobs, and run both execute overloads. It should then verify that each Clob's free() is called exactly twice.